On the member offer details screen, the promotion period shows the literal word "null" when an exclusive offer has no start or end date, giving text like "null - B". A missing date should leave that side blank so the page never shows "null".

The promotion period row is built by concatenating exclusiveOffer.from, " - " and exclusiveOffer.to. Java string concatenation turns a null reference into the text "null", so an offer missing either date renders "null" on screen. The existing comment even records this behaviour. The fix is to substitute an empty string for each null field before joining. The separator stays, so a missing start gives " - B", a missing end gives "A - ", and both missing gives " - ". Only the period row changes; the title and location rows are untouched.

I'm keeping it inline with two null checks rather than adding a helper, because this is the only place in the visible code that formats these dates. I'm also updating the comment to describe the new behaviour. Suppressing the separator or the whole row when dates are missing would be a design call, and I'm leaving it out. A test should check the text for four cases: both dates present, from null, to null, and both null. None of them should contain "null".